The goods list fragment builds its list divider while the fragment itself is being constructed, before it is attached to an activity. At that point there is no context yet. The divider should be built with a valid context, so that creating the fragment never depends on attachment state.

The `dividerDecoration` field in `LanrotixGoodsListFragment` is initialised inline. That means it runs during construction, and there `getActivity()` always returns null, because the fragment is not attached yet. So `HorizontalDividerItemDecoration.Builder` gets a null context. Depending on what the builder does with it, this probably either crashes on creation or leaves a decoration that fails later, when it resolves resources. The colour and size do not need the activity: the colour already comes through `ResourceUtils.getColor(R.color.ch)`, and the size is a plain dimension resource `R.dimen.hn`. Nothing here depends on the activity's theme.

One option is to move the construction into an attach or view-creation callback. Another is to make the field lazy. Both would mean touching every place that uses the field, and that still needs a look. Passing the application context from `AppUtils.getContext()` keeps the field as it is and fixes the root cause. I need to add the `AppUtils` import. A test should create the fragment without attaching it and check that nothing throws, then attach it and check that the list draws dividers with the expected colour and height.